The factory classes wrap every provider result and module return in explicit casts, such as casting to OnboardingStore and Context, even though the types already line up. These casts are noise, obscure the real types, and should go across the factories without changing behaviour.

Right now provideOnboardingStore casts the result of Preconditions.checkNotNullFromProvides back to OnboardingStore, and get() casts context.get() to Context before passing it on. Both casts look redundant. checkNotNullFromProvides is probably generic and returns its argument's type, and the context provider is probably typed as a Provider of Context, so the compiler already knows both types. I still need to confirm those signatures, because if either is raw or returns Object, dropping the cast breaks compilation. The null check stays, so a null from provideOnboarding still throws NullPointerException, and get() still resolves the Context and calls the module every time without caching.

The same cleanup applies to the sibling factories, including NetworkClientFactory, AdsManagerFactory and EngineBuilderFactory. In EngineBuilderFactory the cast to com.dranenor.framework.Provider on geocoderSupplier.get() stays, because that one is doing real work on a raw type. The success check is mainly that everything compiles with no new unchecked warnings, plus a test that a null module return still throws.